ModuleBridge, which implements DetailNavigator by delegating each method to the interface's default implementations, does not line up with the real libraries. It imports `androidx.fragment.app.H_2`, `annotations.NonNull` and `contract.ResultContract`, and calls a `DetailNavigatorDefaults` holder with `showDefault` and `startDefault` names. These probably do not resolve. The class should compile against the actual AndroidX fragment, annotation and activity-result types and against DetailNavigator's real default-method holder.

Right now the bridge's three overrides are `show`, `createContract` and `start`. Each passes `this` plus its arguments to a static helper on `DetailNavigator.DetailNavigatorDefaults`. Two of those helpers have suffixed names (`showDefault`, `startDefault`) and one matches its override (`createContract`). The parameter and return types come from `H_2`, `annotations.NonNull` and `contract.ResultContract`. The purpose of the name `H_2` is unclear. What the method actually needs is a `FragmentManager` host for showing the dialog. The contract is clearly an `ActivityResultContract<DetailArgs, DetailArgs>`. So I'll switch the imports to `androidx.fragment.app.FragmentManager`, `androidx.annotation.NonNull` and `androidx.activity.result.contract.ActivityResultContract`. Neighbouring files that use `nullness.NonNull` are moving the same way.

For the delegation target I'll use `DetailNavigator.DefaultImpls`, where each static method has the same name as its override. The class comment says each method forwards to DetailNavigatorDefaults, so the comment should probably be updated too. I still need to confirm that DetailNavigator really declares a nested `DefaultImpls` with those exact signatures, and that the interface's own signatures use the same FragmentManager and ActivityResultContract types. Otherwise the `@Override` annotations fail. Behaviour doesn't change: every call is still a pure pass-through with `this` as the navigator. A compile check plus a small test covers it. The test should confirm that `createContract()` returns the default contract instance type and that `start` reaches the default implementation.